The track recorder writes points to the wrong place on the SD card, to a directory fused onto the card path with no separator. Each write pass also leaves the output file open and may walk points from the wrong position. Recorded tracks should land in a "valnozo" folder under the SD card, and every write should pick up exactly where the last one stopped.

Right now the directory is built by appending "valnozo" straight to sdCard.getAbsolutePath(). That gives a sibling path such as ".../sdcardvalnozo..." instead of a subfolder, so mkdirs makes a stray directory, or fails. Adding the slash before "valnozo" fixes it. In the write runnable, the loop runs from mLastPointIndx to n and calls mTrackIter.next(), but nothing shown positions mTrackIter at mLastPointIndx, and mLastPointIndx is never moved forward. So each pass probably starts from a stale iterator position and processes the same points again.

Inside the runnable I'll re-create the iterator with mTrack.listIterator((int) mLastPointIndx) just before the loop, and set mLastPointIndx = n after it. Making a fresh iterator each pass also avoids relying on an old iterator after the list grows, which would likely throw a concurrent modification error. After the loop I'll close the file if it isn't null, catching IOException, so handles don't pile up across passes. The cast to int is fine for realistic track sizes. A test should record points over several passes and check that each point is handled once, that the file lands under the valnozo subfolder, and that the file is closed after each pass.